The channel list fragment calls RxJava and swipe-refresh methods through unclear single-letter names such as b(), a() and b(). That makes the guide-loading chain and the refresh-spinner check hard to read and check. It should use the real, descriptive method names so intent is obvious to readers.

Today the guide load in BaseChannelListFragment chains .b(ioScheduler.getIoScheduler()), .a(uiScheduler.getMainScheduler()) and .a(consumer) on getPowerGuide. The comment says the work runs on io and handleGuide runs on main because adapter.setGuide touches views. After setChannels, the spinner check calls customSwipeRefreshLayout.b(). None of these names say what they do. Reading the chain, they plainly mean subscribeOn, observeOn and subscribe, and the refresh check means isRefreshing. I rename them to exactly those, which the comments already describe.

This is a pure renaming, so behaviour must stay the same: io for the load, main for delivery, and setRefreshing(false) only while a refresh is running. The same renaming is being applied across the presenters and ChannelsFragment, so the names have to line up with the real library types. A test should pin down that handleGuide still runs on the main scheduler and that an already-stopped spinner is not touched.